Several comments in the fragment transition helper name things that don't exist in the code. The note above the target-swapping loop says new views go to "c" and old views go through "y". The override markers on the listener and epicenter callbacks point at "Transition.d" and "Transition.c". Nobody reading the code can tie these to the real methods or interfaces. The comments should name the actual calls and the types each override satisfies, so the file can be read and maintained. The same kind of marker appears in other files and should be fixed the same way.

The code is fine; the comments are not. In the target replacement routine, when a transition's current targets match the old list, the code checks `list.size() == arrayList.size()` and `containsAll`. It then counts `newTargets` and treats null as zero. Next it loops over the new views, calling `transition.addTarget` on each. The comment above this explains the ordering, but it names the steps "c" and "y", which match nothing a reader can search for.

The anonymous listeners in `scheduleHideFragmentView` and `scheduleRemoveTargets` extend `TransitionListenerAdapter`, yet their override markers say `androidx.transition.Transition.d`. The two epicenter callbacks are declared as `new Transition.EpicenterCallback()`, but their markers say `Transition.c`. These are plain labels that carry no meaning. They make every override look as if it belongs to an unknown type.

I'll keep the markers rather than delete them. They are useful: they tell the reader which interface declares the method being overridden. The other files touched alongside this one follow the same pattern, naming the declaring type in full, such as `com.google.android.gms.tasks.OnFailureListener` and `kotlin.internal.PlatformImplementations`. So each placeholder gets the real name:
- the listener callbacks point to `androidx.transition.Transition.TransitionListener`;
- `onGetEpicenter` points to `androidx.transition.Transition.EpicenterCallback`.

I should confirm that `TransitionListenerAdapter` implements `Transition.TransitionListener`. That is where `onTransitionStart`, `onTransitionEnd`, `onTransitionCancel` and `onTransitionPause` are probably declared. If so, naming the interface rather than the adapter is accurate for all four.

For the loop comment, I'll rewrite it in terms of `addTarget` and `removeTarget`. The new views are added first, which the code clearly does. The old views are then removed, which I expect is done by `removeTarget` in the loop that follows; I'll check that call before wording the comment. The null case also needs stating correctly. When `newTargets` is null, `newCount` is 0, so the add loop does nothing and only the removals happen. The comment should say exactly that, and should not imply an empty list behaves differently.

Nothing here changes behaviour; only comments move. The rest of the codebase still needs a sweep for the same kind of placeholder in `@Override` comments and prose notes, so they are all fixed together rather than piecemeal. The activity classes in this batch are also being re-indented from spaces to tabs. That is unrelated to meaning but belongs to the same cleanup, so the files end up consistent.

Since there is no behavioural change, there is little for a unit test to pin down beyond a clean build. The real check is mechanical. Every `@Override` comment that names a type should name one that exists and actually declares the overridden method. A quick search for lone-letter type names after `Transition.` or `unnamed.` in override comments should come back empty. If the project has transition tests, they should still pass, especially those for target replacement with null and non-null `newTargets` and those for epicenter callbacks with an empty or null rect.